The player record uses field and accessor names that do not match what the values are. The first stored int is called `version`, but it actually selects the character type. The next three ints are called `stage`, `coins` and `experience`, but the game uses them as strength, intelligence and charm. For example, boxing raises "stage" and swimming raises "experience". This makes the training screens, the info screen and the tests hard to read and easy to get wrong. The stored values should be named for what they mean everywhere they are used. The saved record format must stay exactly the same.

PlayerData holds several ints whose names do not match their use. `version` is the first int written in save() and read in load(). BoxingTrainingScreen and SwimmingTrainingScreen switch on it to pick a per-tier gain, and InfoScreen uses it to pick a frame from subIcon. So it is really a character type. `stage` decides the boxer asset level (below 80, below 200, below 250) and the swimming difficulty (below 70, below 200, below 300), and boxing adds to it, so it is strength. `experience` is what the swimming reward raises, so it is charm. InfoScreen shows `stage`, `coins` and `experience` as its three attribute values, which makes `coins` the intelligence slot.

The fix is a rename: the fields, getters and setters become characterType, strength, intelligence and charm. I could instead add new getters that wrap the old ones, but that leaves two names for each value and misleads the next reader. The write and read order in save() and load() has to stay the same. Record slot 0 would still hold type, strength, intelligence, charm, energy and the rest, so existing saves load unchanged. The comment there already warns that both methods must change together, and here only the names change. Defaults stay at 1 for the three attributes and 0 for the type. One stale comment in SwimmingTrainingScreen says the gain "goes to swimming, not strength", and the InfoScreen comment still says "version 2". Both need a look.

Every caller has to move: the two training screens, InfoScreen, NewGameTest and ArenaTest. Other callers probably exist, such as other gym screens or new-game setup, and the compiler will find them once the old accessors are gone.

In ArenaTest, setUp should set the character type and strength. The boxing assertions should check strength: 13 to 15 after a win, 10 when not finished, and 204 for the longer course. The swimming test and the charisma gym test should check that charm rises by 2 or 3, and by 3, respectively. NewGameTest should confirm that a saved record round-trips into character type 1 and attributes 9, 10 and 11. That proves the renamed fields still land in the right slots.